The anonymous callbacks passed to controller.setCallback in the cast screen controller have parameters named param1 and param2. Those names say nothing about what the controller hands over. Give them meaningful names that match the other cache-fragment callbacks, so the callback sites read consistently.

CastScreenController builds two anonymous Callback<Object> instances. The first makes containerView visible and calls startCasting(). The second is the no-op that blocks further casting and returns null. Both declare call(Object param1, Object param2), and neither body reads either argument. The generic names tell a reader nothing about what the controller supplies. I'm renaming them to data and extra in both places, which is the same naming the VideoCacheFrg and AliVideoCacheFrg callbacks are moving to, so every setCallback site reads alike.

This is a rename only. The argument types, the bodies and the null return value all stay as they are, so behaviour cannot change. I'm not going to change the Callback interface itself. Parameter names in an implementing method don't have to match the interface, and touching the interface would spread the change further than it needs to. Nothing else in this file has to change. No new test is needed beyond confirming that the project still compiles.